When a pattern is written to an unformatted tag, the tag is formatted and written, but the result may still be reported in a way that ignores the "no success dialog" choice. A format-and-write should count as a plain success, so users who turned success dialogs off see no dialog.

Today, tapping an unformatted tag on the pattern screen formats it, writes the records (decoding back to "1 2 28"), and shows the tag_info8 result dialog. That path probably reports the outcome through its own branch instead of the normal success path, so it may not honour the no_dlg_cb checkbox on the screen. I want format-then-write to go through the same success handling as an ordinary write, so the preference is checked in one place rather than copied into a special case. Nearby flows need the same treatment: the format tool should format a tag that only offers NdefFormatable, and a basic write should format an unformatted tag and respect NO_SUCCESS_DLG.

The test extends the existing unformatted case. It dismisses the dialog with the positive button, ticks no_dlg_cb, and taps another unformatted blank tag. Then it checks with assertSame that ShadowDialog's latest dialog is still the earlier one, which shows no new dialog appeared.